Every graph needs the app's HTTP user agent string, but the shared user-agent module binds nothing yet. Requests can't carry a user agent naming the product, device, environment and bucket bin. The shared module should supply the user agent string to every graph.

Today CommonUserAgentModule is an empty Dagger module. Its doc comment says the @UserAgent binding would read UserAgentProvider.getUserAgentString(), but that provider was parked. It lacked UserAgentBuilder, DeviceInformation, UserAgentId, ReaderSdkBucketBinIdProvider and EnvironmentDiscovery. Those pieces now exist. The Reader SDK module supplies @UserAgentId ("ReaderSdk") and a bucket bin derived from the installation id. So I can add a static @Provides @UserAgent String that asks UserAgentProvider for its string, and include RealDeviceInformationModule for the device information.

I keep the product id and bucket bin out of this shared module on purpose. Each graph names its own @UserAgentId and bucket bin, so the shared module only wires the provider. Every graph that includes this module now has to bind @UserAgentId and ReaderSdkBucketBinIdProvider, or the graph fails to compile. Graphs other than the Reader SDK's still need a look. The comment says the string is built once, but the provides method isn't scoped, so that probably depends on how UserAgentProvider caches its result, and I should check that. A test should pin the format UserAgentBuilder produces: id/version, Android release, device, locale, then the optional Version, Sha, Env and BucketBin parts, each left out while unset.